Some local names in OkHttpManager say nothing about what they hold. A few examples: `any` holds the parsed response, `it` is the parameter of the DNS log helper, `build` holds the built Request, and `string` holds the raw JSON body. This makes the request and parse path harder to read and review. It matches other spots in the codebase that use throwaway names like `pid2`, `f2` and `hashMap`. The names should describe their contents. Behaviour, log tags, status checks and exceptions must stay exactly as they are.

In OkHttpManager, the coroutine-bridging runnable stores the result of requestJson in a temporary called `any` and then resumes the continuation with it. The temporary adds nothing, so I'll pass the call straight into continuation.resume. The try/catch around it is unchanged, so an exception still goes to resumeWithException.

I'll rename three other names. logDnsMessage takes a parameter called `it`, which reads like an implicit lambda parameter. I'll call it `message` and keep the "apphttpdns" tag. In executeRequest, the built Request is named `build`, which is easy to confuse with builder.build(), so it becomes `request`. In requestJson, `string` becomes `json`, because it is the raw body that EventFormatter parses as HttpResp<T>.

I'm renaming names and nothing else. I won't touch the non-200 HTTP check that throws with the status code, the separate envelope `code != 200` check, or the `!!` on the parse result that turns a null into a NullPointerException. Changing any of those would change behaviour in what is meant to be a readability fix. Some callers in other files probably use named arguments, so I'll keep the public signatures of requestAsync and requestJson as they are. The parameters I rename are private or local.

The same cleanup applies elsewhere, such as the pid variables in SafelyRestartManager, the upload loop variables in LogFileUploader, and the payload helpers in AliyunApmReporter. Those should change alongside this file. No new test is needed. The existing request tests should still pass unchanged: a 200 response with envelope code 200 returns the data, a non-200 HTTP status throws, and an envelope code other than 200 throws with its msg.